The contract screens pass raw numbers as activity request codes: 4097 for product search, 4099 for customer selection, 4101 for price adjustment, and 257 and 256 for the tax-info and company-info pickers. The same meaning is even written two ways, since one fragment uses 0x00001001 where the others use 4097. Nothing ties a launch to the branch that handles its result, so editing one side can silently break the other. Each of these flows should use one shared, named code at both ends, with no change in behaviour.

Today the contract-drafting fragment starts three flows with literal codes. Customer selection goes through SysUtils.startActivityForResult with 4099. Product search uses the fragment's own startActivityForResult with 4097. The tax-info dialog, PaymentReceivedDialogActivity, is opened with 257 from two click paths and again from inside the 4099 result branch. onActivityResult then matches 257, 4097 and 4099 in a when block. The same customer and goods numbers appear in ContractAddActivity and DrawUpContractDetailActivity. SupplementalAgreementFragment writes the goods code as 0x00001001, which is 4097 in hex. A reader cannot see that, and it only works by chance.

The real problem is that each code's meaning lives only in comments and in the habit of copying the number. I want shared constants for the contract flows, CONTRACT_CUSTOMER_REQUEST_CODE, CONTRACT_GOODS_SELECT_REQUEST_CODE and CONTRACT_GOODS_ADJUST_REQUEST_CODE for the 4101 path, in PageConstant, because several unrelated screens launch the same pickers. Codes that belong to a single target activity fit better next to that activity. So the tax-info dialog gets PaymentReceivedDialogActivity.REQUEST_CODE, and its own company picker gets CompanyInfoSelectActivity.REQUEST_CODE in place of 256. I considered putting everything in PageConstant. But 257 and 256 each have one owner, and keeping them on the class makes the pairing obvious at the call site.

I want this to change no behaviour, so each constant must keep the value of the literal it replaces. That matters most for the goods code. SupplementalAgreementFragment, ContractAddActivity, the detail activity and this fragment all need to agree with whatever SearchGoodsActivity and the host activities expect. If a value shifted, a result could land in the wrong branch or be dropped without any visible error. I also need to check that no two codes handled in the same onActivityResult collide after the rename. In this fragment that means the tax-info code, goods, customer and the department branch, whose code I am not touching here.

I am leaving some things alone on purpose. The 275 department code in DrawUpContractDetailActivity stays a literal for now, so its comment should name the new constants for customer and goods and keep 275 as it is. The two-step customer flow in this fragment also keeps its current logic: the 4099 branch stores mSelectCustomer and opens the tax dialog, and only the tax-dialog result writes the name. I will only reword the KDoc so it refers to the named codes. One routing question still needs a look. The customer picker is launched against the host activity, while goods search starts from the fragment itself. So whether the customer result reaches this fragment's branch depends on how the host forwards results. Renaming the code does not change that either way.

Every start call and its matching branch have to change together in this fragment, SupplementalAgreementFragment, ContractAddActivity (including the 4101 case), DrawUpContractDetailActivity and PaymentReceivedDialogActivity. Each Kotlin file that uses the shared constants also needs the PageConstant import, and the comments that quote raw numbers need updating. CustomerSelectActivity and SearchGoodsActivity probably do not inspect the code, but that is worth checking before I rely on it.

A test should pin the constant values to the old literals: 4097, 4099 and 4101, and 257 and 256 for the class-owned ones. It should also check that the codes handled in the same host are distinct. Beyond that, a round trip through product search in each screen and through the customer-then-tax-info flow should show results handled exactly as before.